The order history screen, like several other screens, calls the support library, RxJava and Firebase through short, unclear names: an activity typed as `e`, an observable as `c_2`, a subscriber as `i`, and methods such as `a()`, `b()` and `c()` on the action bar, Snackbar and FirebaseCrash. Nobody can tell what a given line does without tracing it back, so the code is hard to review and to change, and it probably will not build against the published libraries. The wanted outcome is the same behaviour written against each library's public, descriptive API.

Today `loadOrders` builds its chain as `c_2.a(OrdersStorage.getOrders())`, then `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.b(new i<List<UsersOrder>>() {...})`. The result is held in a field typed `j`. The surrounding code tells me what these are. The subscriber overrides `onCompleted`, and the field is documented as a subscription that lives between `onResume` and `onPause`. So this is `Observable.just`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber`, stored as a `Subscription`.

The toolbar setup casts `getActivity()` to `e` and calls `setSupportActionBar` on it, which means the activity is an `AppCompatActivity`. The action bar is typed as `android.support.v7.app.a`, with `b(true)` and `c(true)`. I read these as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and I keep both values at `true`. `PurchaseListFragment` sets the home button to `false`, and I keep that difference in its own file. In the order click handler, `Snackbar.a(...).c()` becomes `make(...).show()`, and `FirebaseCrash.a(...)` becomes `report(...)`. The message text and the logged download and server ids stay as they are.

I am only renaming, not rewriting. The alternative would be to restructure the Rx chain, for example deferring the `getOrders()` call. That would change behaviour in a change meant to be behaviour-neutral. Right now `OrdersStorage.getOrders()` runs when `loadOrders` is called, before the io scheduler takes effect, and the mapped chain keeps that exactly. Whether the read should move off the caller's thread is a separate decision and not part of this change.

The same renaming has to happen consistently across the other files that use these names. `EditOptionsFragment` covers loader callbacks, `ActivityOptionsCompat`, the image loader listener and `retrofit2.Response`. `PurchaseListFragment` covers the action bar and the backend `paid` subscriber. `ResultActivity` covers `FragmentManager`, `FragmentTransaction` and `AlertDialog`. Reading the imports, `AndroidSchedulers` requires rx-android, and the build file still needs a look to confirm that dependency and the library versions the public names come from. Any comments that still refer to the old names should also be updated, such as the one saying the host must be an `e`.

To test this, I first need the project to compile against the real artifacts. Then the order history screen should do the following:
- load and display the stored orders, with the result delivered on the main thread;
- show the up arrow with the home button enabled;
- when a not-downloaded order is tapped, show the `not_downloaded` snackbar, report the exception, and start the download through `NetWork.INSTANCE.downloadWithManager`.